The playback control handler in the song service passes raw magic numbers to Android APIs. It calls setPlaybackState with 3 and 2, and it asks getSystemService for the window manager with the literal string "window". A reader cannot tell what these values mean without looking up the framework sources. That makes mistakes easy, such as confusing the paused and stopped states. The handler should express the same behaviour through the framework's named values, so intent is clear. This fits the wider effort to remove bare literals across the player.

Today the handler reacts to play, pause and stop messages. When the media session is enabled and remoteControlClient is non-null, it reports state with setPlaybackState: 3 when play starts, and 2 on both pause and stop. On stop it also removes floatingIcon through getSystemService("window") and nulls it so a later play can show it again. These numbers and the string match the framework's RemoteControlClient.PLAYSTATE_PLAYING, RemoteControlClient.PLAYSTATE_PAUSED and Context.WINDOW_SERVICE. So the behaviour is correct, but it is only readable to someone who already knows the values.

I want to swap each literal for its named constant. That means importing android.media.RemoteControlClient, and Context is already imported. I am keeping PAUSED for the stop case, not switching to PLAYSTATE_STOPPED. The current 2 means paused, and the stop path pauses the media player instead of stopping it. Changing the reported state would be a behaviour change outside this cleanup. RemoteControlClient is deprecated, but moving to MediaSession is a separate, much larger job. The gating on mediaSessionEnabled and the client null check stay as they are.

Sibling files get the same treatment. Toast durations become Toast.LENGTH_LONG, SDK checks become Build.VERSION_CODES names, and KeyEvent action comparisons become ACTION_UP and ACTION_DOWN. The phrases in the comments that named the old KeyEvent numbers go away, and the rest of those comments stays. Because the constants are compile-time values equal to the old literals, nothing should change at runtime. A test should confirm that play reports the playing state, that pause and stop both report paused, and that stop still removes and clears the floating icon.